Deleting an account from the settings screen always claims success. Even when the server refuses the request, for example because it does not recognise the token, the app shows "已注销", logs the user out locally and closes the screen, although the account still exists. A refusal should be reported as a failure and the user kept logged in. The logoff request should also use https.

Today the StringCallback passed to the logoff call treats any HTTP response as success. onResponse never looks at the body. It always toasts "已注销", calls ResponseUtils.loginOut() and finishes the activity after 500 ms. A body carrying an error code therefore wipes the local session while the server account survives. I will unwrap the body with ResponseBaseUtils.getRealResponse and pass it to ResponseUtils.isSuccess. If that check fails, I show "注销失败，请联系客服" and return early, so there is no logout and no finish. I reuse that exact text because the transport-failure path probably already shows it, so both cases look the same to the user. That path still needs a quick look. While I am here, I will change the logoff URL scheme from http to https.

The test should cover two cases and check the toast and login state in each. First, set an unknown token so the server replies with an error code, confirm the dialog, and expect the failure toast while the user is still logged in. Second, take the backend down and expect the same toast, the user still logged in, and the page not finishing.